The ten-minute reading reward only counts while the home screen is in front. Someone reading comments is still using the app, but an alarm that fires then earns nothing. The reward should also still come only from the real alarm. A plain broadcast of the ten-minute action must not add a free book. The tests need to pin down both rules. Separately, the "app has closed" check is copied into more than one test class. The copies have drifted, and one of them does not confirm that receivers are unregistered. Every test of the exit flow should check the same end state.

The reward test in CommonActivityTest builds the home with an ActivityController and fires the alarm through `Host.fireAlarm(MarketingCommon.pendingIntent10Minutes)`. It checks that REMAIN_FREE_BOOKS goes from 10 to 11 and that the congratulation toast appears. It then covers the refusals: screen not interactive, and home paused. After that it resumes the home, sends a bare "apps.free.book.en.science.ten_minute_intent" broadcast, idles the looper, and expects the count to stay at 11. That last step mixes two things. The home is back in front, so the test cannot tell whether the broadcast was ignored for lacking the alarm's identity or for some other reason. Nothing at all covers a user who has moved on to the comments screen.

I want the paused-home refusal asserted on its own, straight after that alarm fires, so the 11 is clearly about the paused state. Then I start ViewComments with `Robolectric.setupActivity` and let its loaders finish with `Host.waitForLoaders()`. That helper is probably already in Host, but I should confirm it. With comments in front, I send the bare broadcast and then fire the real alarm, and expect exactly 12. One increment across those two events shows two things. The bare broadcast gave nothing, and the real alarm counted while comments, not the home, were in front. A comment in the test will say this, because the single assertion carries both meanings. The method now declares `throws Exception`, probably because the comments setup can throw checked exceptions; I need to confirm that when I wire it up.

Making comments count, and making the receiver tell the alarm's intent from a bare one, are production changes outside this file. I still need to check how the receiver decides the app is "in front" and what the alarm's intent carries. The test should describe behaviour: an activity of the app is resumed, and the intent came from the scheduled alarm. It should not lean on internals.

The second part is the closing check. CommonActivityTest has a private `assertClosed(CommonActivity)`. It checks isFinishing, that the AlarmManager shadow has no scheduled alarms, and that the application has no registered receivers. AdsPopupCommonTest has its own static `assertClosed()` on `MarketingCommon.activityHome`, and that one skips the receiver check. I will move a single version into Host as `assertClosed(Activity home)`, with all three checks. It will take the AlarmManager from `home.getSystemService` rather than from a stored context. Both test classes will call it. I considered simply adding the receiver line to the ads copy, but two copies would drift again. Host already holds the shared helpers such as `click` and `fireAlarm`, so it is the natural home.

Consolidating does tighten the ads-popup tests. They will now fail if any receiver is left registered after the exit flow. If the ads path leaves one behind, that is a real leak the new check should expose, not something to loosen. I will run those tests after the move to see whether they need follow-up.

The housekeeping follows from this. AlarmManager leaves the CommonActivityTest imports, since the alarm lookup now lives in Host. The ViewComments import comes in. In AdsPopupCommonTest, AlarmManager and Context go. In Host, assertTrue and Activity come in. The rating-dialog test keeps its flow unchanged and just calls `Host.assertClosed` for both the "later" and the "ok" activities.